The map view wrapper exposes its camera controls under names with an unexplained "2" suffix: setZoom2, setCenter2 and animateTo2. Callers in the map controller, the location callback, the city changer and the zoom buttons all have to use these odd names. The wrapper should offer plain setZoom, setCenter and animateTo names so the code reads naturally and matches the underlying controller's vocabulary.

NmapMapView extends MapView and defines three final helpers, setZoom2, setCenter2 and animateTo2. Each one forwards to super.getController(). The suffix is unclear, and it makes every call site read awkwardly. I want to drop it so the names match the controller methods they delegate to. One risk I must check first: the parent MapView may already declare a setZoom, setCenter or animateTo with the same parameter types. If it does, a final method of the same name would clash or override it, and it might do so silently. The int and LatLng signatures need a look against the base class before I commit to the bare names. If they collide, a different clean name is the fallback.

This is a pure rename with no behaviour change. The zoom-in-only rule when centering on the target stays as it is, and so do the zoom-button bounds. ZoomIn stops at getMaxZoomLevel and ZoomOut stops at 0. Every caller has to move together: ObjMapController in several places, MapListenerAdapter, CityChanger, and both zoom click listeners. A search for any remaining "2"-suffixed calls should confirm nothing is missed. A test should pin down that moveTo and the centering path still set the expected center and zoom.